The home screen fails to load when any single selection on it comes back without data. Today one empty section response throws and breaks the whole home load. That section should instead be left out, so the rest of the home page still shows.

Inside the forEach over the home selections, each entry picks one of two calls based on module type. Type 11 calls getHomeSelectionCards, and every other type calls getHomeContentList. Both then read body()?.data and force-unwrap it with !!. A null body or a null data field therefore throws a NullPointerException, and one bad selection aborts the whole loop. The existing comment even says outright that null data throws.

I'll replace the !! with an elvis that does return@forEach. A selection with no data is then skipped, and its model is never added to resultList. I prefer this to substituting an empty model, because a blank section with no content shouldn't be shown at all. The 0 and 1 fallbacks for missing IDs stay as they are. A test should cover a mix of selections where one returns null data for each branch, and check that resultList holds only the others, in order, with no exception.